In SnackController, the built-in Snackbar text view that gets hidden is held in a local variable called `tt`. Both setup paths use it, and the name says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the app. The local should have a name that says what it is, so the setup code reads clearly. Behaviour must not change.

Both setup paths in SnackController do the same thing. The first uses `LENGTH_LONG` and the `init` overload takes `showDuration`. Each one builds a Snackbar on the activity's content view, casts its view to `Snackbar.SnackbarLayout`, looks up `R.id.snackbar_text` and stores it in a local named `tt`, then sets it `INVISIBLE` so the custom inflated view can take its place. The name `tt` makes the reader stop and work out which text view is meant. This matters more because the custom layout also has a view with the id `snackbar_text`, and that one is assigned to `textViewTop`. I'm renaming the local to `snackbarText` in both places. It is the built-in Snackbar text, and the new name says so. The lookup, the visibility call and the later inflation stay exactly as they are.

This is a purely local rename, so nothing outside these two methods depends on it. I am tidying similarly vague names in a few other classes at the same time, and those changes are independent. No test needs to change. The only check is that both paths still compile and still hide the built-in text before the custom view goes in.